Several test classes each carry their own copy of a helper that runs "/kingdomtreasury appoint" on the server thread. Some use the console as the source, others a chosen player, and one test reaches into another test class for its version. I want a single shared way to appoint a treasury manager from tests, so the copies stop drifting apart.

Right now BoardTest and IntegrationsTest each define a private appoint(name). It calls performPrefixedCommand inside executeBlocking, using the server's own command source. AppointTest has a static run(game, source, target) that lets the caller pass the source. RealmCouncilTest borrows AppointTest.run. ServiceRulesTest writes the whole command inline. All of them build the same command string. The harness Game already wraps server-thread work with call, so that is where this belongs.

I'll add appoint to Game with the source as an optional varargs argument. When no source is given it falls back to server.createCommandSourceStack(), which keeps the console behaviour the private helpers had. When a source is given it is used as passed, which keeps AppointTest's player-as-source cases: a non-op Bea is refused, and an op Bea is recorded as the actor. One method with an optional source is simpler than two overloads. Then I'll delete the private helpers and AppointTest.run, drop the CommandSourceStack import AppointTest no longer needs, and point every caller at game.appoint. The existing assertions stay exactly as they are and show that behaviour hasn't changed.